When a cashier pays by cheque or online and closes the payment sheet before the sale has finished saving, the sale is written but the drafts screen never opens. The task's completion step depends on the fragment, and the fragment may already be detached by the time the save ends. The expected behaviour is that the drafts screen opens once the save finishes, whether or not the sheet is still showing. The flow should hold for both payment types, including offline cheque sales.

Both payment sheets, cheque and online, start an AddSalesTask that saves the sale and its invoice rows off the main thread. The task reads and advances the SALES_ID counter through getString on the fragment. In onPostExecute it calls the fragment's startActivity with getActivity() to open DraftActivity. The online fragment's own comment admits getActivity() may be null if the fragment has already detached. So if the user dismisses the sheet mid-save, onPostExecute runs against a detached fragment. getString and startActivity on a detached fragment probably throw, and the drafts screen never appears.

My fix is to capture the hosting Activity in a final field when the task is constructed, while the sheet is still showing. Then the background resource lookups and the final startActivity go through that activity instead of the fragment. I could null-check getActivity() in onPostExecute, but that would only skip the navigation silently, which is the opposite of what is wanted. Holding the activity briefly for the length of one save seems an acceptable cost. The same change applies to both fragments so they behave alike. There is an edge case if the activity itself finishes during the save. I'm not addressing that here.

For tests, the existing online bill test should dismiss the "payment" dialog and run executePendingTransactions before waiting for the next started activity. A new offline cheque test should clear the active network and fill in the cheque number and amount. It then taps pay, dismisses the sheet, and waits until DraftActivity shows exactly one draft in its list.